In the data table of a data series, the values are formatted with the scale that applied when the table's holder was created. When I switch to a frequency whose values reach a larger scale, the caption below the table changes to that scale but the numbers keep the old one. Caption and values then disagree and the figures are misleading. The values should always use the scale of the frequency being shown.

DataTableViewHolder builds its DataSeriesValueFormatter once in the constructor, from dataSeries and tsScale. It keeps that formatter only inside the TableAdapter. bind() submits a new Table for tsFrequency, and the scale caption is worked out again on every bind. The formatter is never told the scale has changed, so after a tab switch the caption follows the new tsScale while the cells keep the scale fixed at construction.

I'll keep the formatter in a field and call setScale(tsScale) in bind() before submitting the list. That way the formatter and the table adapter are reused, and neither is rebuilt on each bind. This depends on the formatter having a setScale that the adapter's later formatting reads. That probably needs adding in DataSeriesValueFormatter, and I still need to confirm the adapter does not cache formatted text. The dataSeries passed to the constructor is left as it is. The test should open a series with frequencies of different scales, switch to the year tab, and check that a scaled value and the matching caption ("Values in thousand (K) MVR million") appear together.